Generating the certificate image fails when the application lives in a folder whose path contains spaces or non-ASCII characters, such as Chinese folder names. The bundled fonts and the background picture cannot be found, so no image is produced. It also fails when the certificate has no number value. The image should render in both cases, with the number simply left off when it is absent.

Today the code looks up the two fonts and the background JPEG through the context class loader and turns each URL into a file path with URL.getPath(). That path stays percent-encoded: a space comes back as %20 and Chinese directory names come back as escaped bytes. loadFontHd, the simsun loader and ImageIO.read(new File(backgroundpict)) then look for a file that does not exist on disk. The fix is to build the path with new File(url.toURI()).getPath(), which decodes the URI into a real filesystem path. I prefer this to running URLDecoder over getPath(), because URLDecoder turns '+' into a space and would break paths that really contain a plus sign. toURI declares URISyntaxException, and the surrounding catch probably already handles it, since the method returns null on failure. A missing resource still gives a null URL, so the call fails and the method returns null as before. I only need to change the wording of the existing comment from getPath to toURI. Resources packed inside a jar would make new File(URI) throw, but getPath never worked for that case either.

Separately, bhValue can be null, and Graphics.drawString throws on a null string. That aborts the whole render, so I only draw it when it is non-null. Tests should cover an install path with spaces or Chinese characters, and a null bhValue that still produces an image.